The family member list adapter does not build. Its imports and the calls it makes for image loading, encrypted preferences and network requests point at packages and members with unclear names: `ca`, `e1`, `zb`, a `c` field on the request creator, a `b()` call on the API client, and a `b` field on responses. None of these match the libraries the app actually depends on. Sibling screens have the same problem.

The adapter should compile against the real Picasso, Retrofit and AndroidX security-crypto APIs. Its behaviour must stay exactly as it is: image rows, the eligibility code popup, the reimbursement form and the utilization dialogs.

Today the adapter imports `Picasso` and `RequestCreator` from a package named `ca`. It imports `EncryptedSharedPreferences` and `MasterKeys` from `e1`, and `Call`, `Callback` and `Response` from `zb`. When it binds a row, it loads `PROFILEIMAGE` and then sets `requestCreator.c = true` before calling `into`. Each of the three network helpers gets its service through `APIClient.getClientV3().b()` and reads the payload through `response.b`. These are the eligibility code, the member reimbursement form and the member utilization calls. The meaning of these short names is unclear, and they do not resolve against the public Picasso, Retrofit or AndroidX artifacts. So the file cannot compile in the project as it is set up.

Since the names do not line up with any real API, the fix is to express each use through the library's documented surface. The types come from `com.squareup.picasso`, `retrofit2` and `androidx.security.crypto`. The `c` flag on the request creator is probably the no-fade switch, so it becomes `noFade()`. The `b()` call on the client is probably service creation, so it becomes `create(APIInterface.class)`. The `b` field on a response becomes `body()`. Other screens are being moved over together: the profile fragment, the networks fragment and the claim landing fragment. They go to the same forms, so the whole codebase converges on one vocabulary.

I considered keeping thin wrapper packages under the old names so that callers would not change. I decided against it, because that keeps the unclear names alive and hides the real APIs from anyone reading the code. The networks fragment currently uses yet another variant, `getService()` and a `body` field. Standardizing everything on the public Retrofit calls removes that inconsistency instead of adding a third form. The `(APIInterface)` cast becomes redundant once `create` is typed, but it is harmless, so I leave it to keep the edit narrow.

The control flow must not move. The eligibility popup still appears only when `getData()` is non-null, and the progress dialog is dismissed either way. The reimbursement form still requires `getSuccess() == 1`, non-null data, and a `FILEURL` that is non-null and non-empty. Utilization still shows "No data found" for an empty list and the server's message when data is null. The rounded-corner transform on the profile dialog image stays, with only the fade call changed. How `onResponse` copes with a missing body deserves its own separate look.

Beyond this file, I need to confirm a few things. `APIClient.getClientV3()` should really return a Retrofit instance, so that `create` exists. The module's build file should declare Picasso, Retrofit and security-crypto at versions that expose `Picasso.get()`, `noFade()` and `MasterKeys.getOrCreate`. The encrypted preference usage in this adapter probably needs the same `MasterKeys` and `EncryptedSharedPreferences.create` forms as the profile fragment, and I will check that.

First, the project must compile with no remaining references to the old packages. Beyond that, tests should pin down the adapter's observable behaviour. Binding a row issues a Picasso load of `PROFILEIMAGE` with fading disabled. With a mocked `APIInterface`, the eligibility helper shows the code dialog only for a non-null data payload. The reimbursement helper opens the file only on success 1 with a usable `FILEURL`. The utilization helper produces the list dialog, the "No data found" alert, or the server message for the three data shapes.